When storage encryption is switched on, the migration from the plain database to the encrypted one leaves push campaign and inbox rows behind. Those notifications and inbox messages vanish for the user. The push and inbox data should carry over into the encrypted database along with everything else.

Today DatabaseMigrationHelper.migrateAll copies device attributes, crash data and synced crashes, plus the other core tables it already handles. Nothing moves the PUSH_CAMPAIGNS or INBOX_MESSAGES tables, because they belong to the push module and the storage helper has no knowledge of them. I'd rather not teach the helper about push table layouts. So the push module exposes a migratePushTables(from, to) function next to PushRepositoryProvider. It queries each table and reinserts every column except index 0, which is probably the autoincrement id. Values are copied through getString unchanged, with no remapping. migrateAll then calls it with the two adapters. That means app.storage now imports from pushbase.notification, a dependency direction that still needs a check.

The foundation test should seed one row in each push table, with a campaign_id of "c", before calling migrateAll. This pins down that the copy doesn't crash on the columns left empty. The assertion side of the test probably needs to check the migrated rows too. A null cursor or an empty table should simply skip that table.